Several suspend lambdas that share one continuation class do not behave as the screens need. Leaving a private room builds its request from the session token when it should use the room's code, so the wrong thing reaches the leave call. Button interactions wait on a suspending call when they should simply be emitted. The reveal animation is not clearly reset to zero before it springs in. An animated value is not driven from its state as it changes. The class also cannot be passed directly to launch or LaunchedEffect. All of these should work as those screens expect.

CoroutineContinuation is one class behind many suspend lambdas. caseIndex picks the body, label records where the body last suspended, and first, second and third hold the captured values. Today it implements kz2 and ml0. SwitchLambda casts it to Function2, and launch and LaunchedEffect expect that shape, so I will declare Function2 in place of ml0. I will also add a sentence to the class comment so the role is plain. Other places that still treat it as ml0 probably need a look.

The leave-room case is the real bug. It casts third to AuthSession, reads session.token and passes that token into ApiRequestBlock(9, null, api, token). Request 9 is the leave call, POST /rooms/{code}/leave, so what it needs is the room code. The token should be attached by execute when it signs the request. I will cast third to RoomInfo and take room.code. The request becomes ApiRequestLambda(9, api, code). I will wrap api.execute in a suspend block that hands the token to the request, and start that block on this continuation. I keep three things exactly as they are: first is cleared before the suspension, the existing check against the suspended marker stays, and the catch still ignores failures. A failed leave must not crash the screen. The caller must now capture a RoomInfo rather than an AuthSession, and I still need to confirm that at each creation site.

Two cases forward an interaction by calling target.a(argument, this) with a typed cast of second, and they suspend on it. er1.b is the emit call and does not suspend. These cases can call target.b(second) directly, with no cast and no label change. Case 0 then finishes in a single pass, and the label-1 branch is probably unreachable for these bodies. I leave that branch in place because it does no harm.

The reveal case calls e on the animation with 0.0f before springing it to 1.0. I will write this as snapTo(0.0f), started on this continuation through startCoroutineUninterceptedOrReturn. I keep label = 1 ahead of that call so a resume lands in the existing 1, 2, 3 branch. In the block case, the block now takes the scope, the captured argument and this continuation. So I cast second to nl0 and pass third through without casting it to ha. The block still always resumes this continuation later.

The animated-state case builds a flow from the state and a p50 collector. I will write it as snapshotFlow over state.getValue(), collected in a suspend block. Each new target launches animator.animateTo in the effect's scope, so first must be cast to kotlinx's CoroutineScope, which is what launch hands in. Launching each animation, rather than awaiting it, keeps the collector free to take the next value. A new animateTo then takes over from one that is still running, instead of values queuing behind it. This needs an import for kotlinx.coroutines.launch. Callers must supply an Animator as third.

Tests should pin down the following. Leaving a room sends request 9 with the room's code, and a thrown failure is swallowed. An interaction case calls emit once with the captured interaction and completes without suspending. The reveal snaps to 0.0f before the spring. Each change of the state value starts a launch of animateTo with that value. The class can be handed straight to launch as a Function2.